The test classes each carry their own code for opening a symbol's menu from the quotes list and for tapping a drawer entry. The mail and alerts tests lay out the quotes list, fake a finger tap and grab the latest dialog inline, and they switch screens with a private drawer helper. Quotes, souk and trading tests repeat the same moves in slightly different forms: different waits, and not all of them confirm the menu belongs to the tapped symbol. The mail and alerts tests should open symbol menus and move through the drawer the same way every other test does, so the suites act alike and a fix lands in one place.

Right now the mail and alerts test class has a private tapDrawer. It asserts that the slider holds an item with the given id, calls setSelection(id, true) on the MaterialDrawerSliderView, and then settles. The mail screen, the alerts screen, the unread-badge test and the alert-creation test all go through it. The frequent-alert test does a longer job inline. It measures and lays out the watchlist recycler at 1080 by 4000, finds the child row whose visible texts contain XAUUSD, dispatches ACTION_DOWN and ACTION_UP at the row's centre, settles, and takes ShadowDialog.getLatestDialog(), checking only that it is showing.

The tests in the other suites already use AppRun.tapDrawerItem. AppRun also has a helper that lays out a list, clicks the view holder at an adapter position and idles the main looper, and that is probably tapDrawerItem itself. So this class selects drawer items by a different route from the rest. The symbol-menu tap is copied into at least four suites: quotes, souk, trading and this one. The copies do not all wait the same way. One idles, two call waitFor with a condition that is always true, one settles. Only the quotes copy checks that the menu's nameText matches the symbol. When one copy gets fixed, the others drift.

My plan is to move the symbol-menu tap into AppRun as symbolMenu(main, name). It takes the quotes-suite version as its base, so it checks that the dialog is showing and that its nameText equals the requested name, then returns the dialog's root content view. The tap itself stays a real down-and-up touch over the row, with a fixed layout and the MotionEvent pair, because the tests care that a finger tap on the row opens the menu. A performClick on the row would not prove that.

A View is returned rather than the Dialog so that callers can go straight to findViewById for favoriteButton, buyButton, sellButton or smallTradeArea. In this class that means the menu local is a View, and favoriteButton's click reads the same as before.

For the drawer, I drop tapDrawer and call AppRun.tapDrawerItem everywhere in this class. The old helper's assertion that the item exists goes away with it. I still need to check how tapDrawerItem handles an id that is missing, because the earlier failure message named the item. After that, the SystemClock, MotionEvent, ShadowDialog, File and ServerSocket imports are unused here, so they go too.

Edge cases need some thought. The shared helper lays out at a fixed size, so the target row has to be among the recycler's attached children. For XAUUSD and XAGUSD that should hold, since the other suites already find them this way. The trading suite idles for a second before tapping so that two taps close together don't count as a double tap, and I leave that wait in its own code. I also want to confirm that the menu is showing by the time the helper asserts, now that the per-suite idles and settles are gone from the call sites.

For tests, the frequent-alert test should still open XAUUSD's menu, press favorite, and land on AddAlertActivity with XAUUSD selected. Because the helper now checks the menu's name, a tap that lands on the wrong row fails at the tap instead of later. The drawer-based tests should keep pinning the same outcomes: the mail and alerts fragments become current, the unread badge drops by one after a mail is read, and a new alert appears in the list after a trip to Loans and back.